Dynamic info-group fields in the onboarding collection form only render when their source property is text, multi-language, long, basedata or multi-basedata. Other common fields have no view: date fields such as birth date, date ranges such as a patent's validity period, yes/no flags such as "primary ID" or "long-term valid", and dropdowns such as "full-time" or "highest degree". These need to display and capture values like the rest.

The factory keeps an immutable map from a property's type name to an IDynamicFiledViewService. It has entries for MulBasedataProp, LongProp and BasedataProp, probably among others, and none for DateProp, DateRangeProp, BooleanProp or ComboProp. Any group field backed by one of those types finds nothing in the lookup, and judging from the KDBizException import it probably fails rather than rendering. The class already declares a DATE_RANGE_PROP constant, which suggests date ranges get some special handling elsewhere that I still need to check against the new mapping. I'll follow the existing pattern: one service per type, each building the metadata field, registering the dynamic props and creating the control, then add four entries to the map. I could special-case these types inside the factory, but that would break the one-service-per-type convention.

There are edge cases. A date range needs three props, the range itself plus start and end dates under the "_ptstartdate" and "_ptendingdate" suffixes, and the field's start and end keys have to match those names. A combo must copy its options from the source ComboProp. Tests should check that each of the four type names resolves to the right service, and that the combo options and range sub-keys are carried through.